Choosing a business logo in the settings screen has two problems. When the image picker returns no usable file path, the screen crashes instead of ignoring the bad pick. Copying the chosen logo can also leave file streams open if the copy fails partway. The logo flow should survive a bad pick and always release its files.

Right now the logo copy opens a FileInputStream and a FileOutputStream. It gets their channels and calls transferFrom, and only then closes the two channels by hand. If transferFrom or size() throws, nothing closes, so the descriptors leak. I'll put both streams in a try-with-resources block. Closing the streams also closes their channels, so the manual close calls go away. This matches how the Dropbox upload task and the signature pad now handle their streams, and it is simpler than a finally block with nested null checks.

The second problem is in the result handler that loads the picked image. It only catches FileNotFoundException. When the picker gives no file path, what comes back probably raises IllegalArgumentException or IndexOutOfBoundsException somewhere in resolving or decoding it, and that crashes the screen. I'll widen the catch to a multi-catch of those three and add a comment about the missing path. Any IOException from the new try-with-resources still has to be handled or declared by the enclosing method, and I still need to check that. To test it, pick a content item with no file path and check that the screen doesn't crash. Also force the copy to fail and check that the streams get closed.